The notification and briefing code that shows temperatures compares the temperature-unit setting against a bare `0` to decide between Celsius and Fahrenheit. Nothing at those call sites says what that number means. Several names are also misleading. In the hourly chart notification, a variable holding Fahrenheit is called `tempC`. A parameter that holds one forecast model is called `dailyForecastList`. Some locals carry leftover names like `noti_hourlyForecast` and `dayBeanForce`. Notification priority is set with a raw `2`. This should be a behaviour-preserving cleanup: the same temperatures, icons and layout as today, but code whose unit checks and names say what they mean.

Right now the hourly chart notification decides between Celsius and Fahrenheit with `getTemperatureUnit() == 0` in three places: the text in the temperature bubbles, the label-width measurement next to it, and the header values in `buildNotification`. The same bare comparison shows up in the normal notification, in `LocationPushWork`, and in `BriefWeatherActivity`. A reader has to know, from somewhere else, that 0 means Celsius. The settings package has a `TempUnitType` with a `TEMP_CELSIUS` value. I'll compare against that, assuming it is the int 0 the settings return. That lets the checks read as what they are without changing any result. I need to confirm that constant's value before relying on it.

The naming is the other half of the problem. In `buildNotification`, `tempC`, `maxTempC` and `minTempC` hold Fahrenheit whenever the unit isn't Celsius. That invites someone to "fix" a conversion that isn't broken. I'll rename them `temp`, `maxTemp` and `minTemp`. The `dailyForecastList` parameter is a single `DailyForecastModel` that contains a `dailyForecasts` list, so it becomes `dailyForecast`. The abstract declaration in `BaseNotification` and the override in `WeatherNormalNotification` must be renamed too so the signatures stay consistent. Java doesn't require that, but it's confusing otherwise. `position` is a final 0 used once, so I'll index `get(0)` directly. `noti_hourlyForecast` becomes `hourlyForecast`. In `LocationPushWork`, `dayBeanForce` and `tempNumForce` become `dayPart` and `temperature`, and the local Intent stops being called `pendingIntent`.

I also considered adding a helper on `BaseNotification` that returns the right temperature for the unit. That would remove the duplicated ternaries. But it reaches into models I'm not changing here and adds new API. Naming the constant alone is smaller and keeps each call site's behaviour obvious. In the chart drawing and `computePoints`, the final `width`/`height` locals only copy `chartWidth`/`chartHeight`, so I'll use the fields directly. `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which I believe is the constant for that value. I'll double-check it, because a wrong constant here would silently change how the notification is shown.

In `BriefWeatherActivity`, `degree` and `feelsLikeDegree` are already ints from `Math.round`. Rounding them again is a no-op, so I'll pass them straight through. That keeps the same numbers.

There are edge cases to watch. The chart still computes y positions from `getTempF()` no matter which unit is selected. That's fine, because it only sets relative height, and I'm leaving it alone. `computePoints` still guards the step with `Math.max(1, size - 1)`, and the straight-line case still centres on `chartHeight / 2`. These are identical after the field substitution. The null checks in `buildNotification` keep the same conditions, now using the renamed parameter. Any other unit comparisons elsewhere in the project should probably get the same treatment, and those still need a search.

For tests, I want to pin down behaviour for both unit settings. With the setting at Celsius, the header, ticker, small icon and bubbles should use the `getTempC`/`getTempMaxC`/`getTempMinC` values. Any other value should give the Fahrenheit ones. `buildNotification` should still return null when any input, or `dailyForecasts`, is null. A check that the built notification's priority matches the previous value of 2 guards the constant swap.